The decorative furniture items are scattered through the mod's item list. The monitor, party hat and wall pizza items each sit in a different unrelated spot. At the same time, a new set of decorative pieces is arriving: desks, doorframes, wall pipes, pizza variants, a disco floor and more. I want all of these block items registered together in one place, and each exactly once, so the group stays easy to maintain. Existing worlds must keep loading their placed monitors, party hats and wall pizzas under the same names.

Right now YaFnafmodModItems registers MONITOR just after FREDDY_FAZBEAR_SPAWN_ITEM. PARTY_HAT sits among the LIGHT_WALL_BLUE_STRIPES entries, and WALL_PIZZA follows WIRES. All three go through the block() helper against the matching RegistryObject in YaFnafmodModBlocks. The new decorative group is being collected after the DARK_WALL_GREEN_TILES_BIG_ALTERNATE entry. It also includes these three, next to FAZWRENCH, FOIL_PARTY_HAT, the office desks, the doorframes and the wall pipes. In the blocks class, MONITOR, PARTY_HAT and WALL_PIZZA are likewise being registered at the end under "monitor", "party_hat" and "wall_pizza".

If I keep the old fields and also declare them in the new group, the class will not compile, because the field names collide. Even with different field names, block() would hand REGISTRY the same item id twice, which the deferred register will probably reject. So the right move is to delete the three old declarations outright, not rename or alias them. The same applies elsewhere in the class to FOIL_PARTY_HAT, DOORFRAME_DARK and DOORFRAME_LIGHT, which also leave their old spots. Moving the field declarations does not change the registry ids, because block() takes the name from the block's RegistryObject. The entries still resolve the same YaFnafmodModBlocks objects, so saved worlds and recipes that refer to these ids should be unaffected. Ordering is probably the only visible difference, since entries are likely processed in declaration order, and grouping them is the point.

Items that reference these fields, such as creative-tab listings or recipes, still need a look. They refer to YaFnafmodModItems.MONITOR and the others by field name, which stays the same, but I should confirm nothing depends on the old ordering. A test should pin down three things. The "monitor", "party_hat" and "wall_pizza" items each exist exactly once after registration. Each item's block is the corresponding YaFnafmodModBlocks entry. Startup completes without a duplicate-registration error.